When the micro-class video screen is stopped, for example by going to the background, playback is torn down, but the countdown timer keeps running. The play controls also still show the playing state. Returning and tapping play can stack a second timer. After onStop, the screen should look and behave as stopped, and a later tap should reload the source cleanly.

Right now onStop calls ijkVideoView.stopPlayback() and hides the loading view, and that is all it does. The countdown timer started in the prepared callback is still alive. isPlaying stays true, ivPlaySmall keeps image level 1, and the centre play button stays hidden. When the user comes back, the UI claims the video is playing when nothing is. The next prepare calls startCountDownTimer() on top of the old timer, which probably doubles the progress ticks.

In onStop I stop the timer, set isPlaying and isFirstPlay to false so that a tap goes through the first-play path and reloads the source, set ivPlaySmall to level 0, and show ivPlayCenter. To guard against any leftover timer, I also stop the timer right before starting it in the prepared callback. The mobile activity needs the same guard. Its onSeekComplete also needs to set the small icon back to level 1. A test should background the screen mid-play, return, tap play, and check that only one timer is advancing progress.